In the media list screens, tapping a file only opens it if the tap lands on the small extension badge; tapping the title or anywhere else on the row does nothing. Also, after a pull-to-refresh the spinner keeps spinning forever. Both should behave as users expect.

Today the view holder registers itself as the click listener only on extensionBox, so its onClick, which opens the file, fires only when the coloured badge is hit. The rest of the row, including the titulo text, is dead to taps. Moving the listener to itemView makes the whole cell open the file, and the badge, as a child of it, should probably still trigger it. The existing onClick implementation can stay as is.

The refresh listener clears fragment.files and calls loadFiles, but nothing ever turns the spinner off, so SwipeRefreshLayout stays refreshing. I set refreshLayout.setRefreshing(false) right after starting the reload. Loading continues in the background, so hiding it when the loader finishes would be more exact, but stopping it at once is simpler. Tests should start refreshing, fire onRefresh, and check isRefreshing is false. They should also tap the grid child itself, not the badge, and expect an ACTION_VIEW intent with the right type and path.